In the route point list, removing one of two points at the same place removes the wrong one. On a round trip, removing the last point drops the first point instead, so the saved route starts in the wrong place. The exact point chosen should be removed.

RemovePointCommand.execute finds the slot with adapter.getPosition(point) and deletes with adapter.remove(point). Both probably match by equals, and GeoPoint likely compares by coordinates. So when a route passes the same place twice, they hit the first equal entry, not the one the user picked. With a round trip that ends where it starts, removing the last point takes out the first point. Because execute stores that wrong index, undo then puts the point back in the wrong slot too. AddPointCommand.undo has the same flaw: it can remove an earlier point with the same coordinates instead of the one that was added.

I'll match by identity (===) against routePoints. The command holds the exact GeoPoint instance, so indexOfFirst gives the true slot, which also makes undo correct. removeAt on that index then deletes just that entry. For add-undo, removeAll by identity drops only the added instance. I'm assuming routePoints is the list behind the adapter, and that notifyChanged refreshes the view; both need a check. The existing -1 handling stays. The test should build a round trip, remove index 3, and check that the saved latitudes keep their order, starting from the first point.